The Find-tab test only checks that rental houses load for the chosen city. It should also check that choosing a sort option such as "价格从低到高" reloads the list with the matching sort parameters. It should also check that tapping an empty list opens the help-me-find screen. Right now the test helper has no way to tap an on-screen option by its visible text.

The test helper class HouseRun can already gather the visible texts of a view tree through its recursive collect, and it can tell whether a given text is present. It cannot act on that text. A sort option like "价格从低到高" appears in a dropdown that probably has no stable id to look up. So the test needs to find it by label and click it. The text usually sits in a plain TextView, and the click listener is often on a row or container above it. Calling performClick on the TextView itself would then do nothing.

I'll add a static click(View, String) that walks the tree depth-first. It matches only views that are shown, are TextViews, and have exactly the given text, using contentEquals. From the match it climbs the parents to the first view with click listeners and calls performClick there. It returns false when nothing matches. A text with no clickable ancestor also gives false, and the search goes on to later siblings. The Find test should assert that click returns true. It should then wait for a list request whose body has sortname=h.rentAmountDemand and orderPattern=asc, and check that clicking the empty list starts HelpFindHouseActivity.